Zones built from GeoJSON currently bundle everything into one feature list plus a hint, so the map cannot tell area shapes from point markers. Area outlines and point markers should come out as separate parts of each zone, so the map can draw each kind on its own.

Today `GeoJsonFeatureMapper` asks `geoZoneMapper.createCombiner` for a combiner. It copies `combiner.data` into the zone's `features` and `combiner.hint` into `hint`, and always leaves `coordinates` empty. The zone model and the shared geo-zone mapper are being reshaped in step with this. The combiner now comes from `toZoneCombiner` and exposes `areas` and `pins`. `GeoZone` takes `data`, `pins` and `hint`. `mapProperties` becomes `toZoneProperties`. This class is a thin adapter, so I only follow those renames and route areas into `data` and pins into `pins`. I set `hint` to an empty list, because the combiner no longer supplies it. I also rewrite the comment, since it still describes the old fields.

The null cases stay as they are. A missing `geoJson`, or a null combiner, gives empty lists and never throws. The constructor is unchanged, so the Koin module's `GeoJsonFeatureMapper(geoZoneMapper = get())` still fits. Other places that read `features` or `coordinates` on `GeoZone` probably need a look. Tests should pin down these points:
- null input gives empty `data`, `pins` and `hint`;
- areas land in `data` and pins in `pins`;
- `hint` is always empty;
- property mapping still delegates to the shared mapper.